The generated-style DI factories, including the one that supplies the step tracker's session configuration filter options, implement and call helpers from a package `Wc` under unclear names, `e_2` and `i_2`, instead of the standard Dagger runtime. The factories should rely on Dagger's own factory contract and its null check for provided values. That keeps them readable, recognisable to Dagger tooling, and consistent across modules.

Right now this factory implements `e_2` as a raw type and keeps a reference to `StepTrackerCoreModule`. Its static `providesSessionConfigurationFilterOptions` passes `module.d()` through `i_2.d` and then casts the result to `SessionConfigurationFilterProcessor.FilterOptions`. The names `e_2` and `i_2` are unclear, and they tie every factory to that package rather than to Dagger. I'll point the class at `dagger.internal.Factory` and route the value through `Preconditions.checkNotNullFromProvides`. I'm not adding a local adapter or keeping the alias, because the other factories in the core and remote `di` packages get the same swap and should all look alike.

The behaviour has to stay as it is. The class still implements a raw interface, the cast remains, and so a value of the wrong type still throws ClassCastException. `get()` still calls the module on every call. The null check probably throws on a null provided value, and I should confirm that matches what `i_2.d` did. I'll reword the inline comment so it names `Preconditions` instead of `i_2`. I also still need to check whether anything else uses `Wc`. A test should pin down three things: the factory returns the module's value, each `get()` asks the module again, and a null from the module fails.